The password screen no longer builds against the shared utility and passcode code, which are being reorganised under clearer, consistent names. It still refers to the old view helper class, the old change-passcode flow type and the old overlay teardown call. It should build and behave exactly as before: same change-password prompts, gesture-button removal and overlay cleanup on destroy.

PasswordActivity imports com.utils.Views and calls Views.removeFromParent in removeGestureButton. It builds the change flow by hand as passcode.new ChangeFlow(current, getPasswordLength, SetPasswordCallback, prompts), and onDestroy calls overlay.release() when the overlay is non-null. Across the project the view helper is becoming ViewUtils, with other activities moving off com.helpers and com.util onto com.utils. PasscodeController's change flow is renamed too, so this activity has to follow. The passcode flow class becomes ChangePasscodeFlow and the overlay's stop method becomes requestStop.

I am keeping the hand-built flow assignment and not switching to a start method, because the comment says the flow is built that way, with its prompts in order (current, wrong current, new, confirm, mismatch). The constructor arguments stay the same. I still need to check that requestStop does the full teardown that release did, not only an asynchronous request, and that any other callers of these helpers get the same renames. A test should check that the prompts appear in order, that the gesture button is removed and nulled, and that onDestroy with a null overlay does not crash.